The inspection report detail screen has two problems. First, when the tab list view model exists but has no items, selecting the default tab can crash with an index-out-of-range error, both on screen setup and when tabs are reset. Second, the second bottom button only ever opens the gallery. It may now be tagged for the booking, enquiry or test-drive flow, and in those cases tapping it should log the right analytics action and return that flow to the caller so the caller can continue it. The gallery should still open when the button is tagged for the gallery.

Right now the screen picks its initial tab by checking whether `getItems().get(tabPos)` is non-null and then marking that item selected. The same check runs in the reset path, where `tabPos` is first set back to 0 and `setAllTabUnselected()` is called. The null check does not guard the index, though. If the items list is empty, or shorter than `tabPos`, `get` throws before the null comparison is ever reached. The fix is to check `tabPos < getItems().size()` before calling `get`, in both places. `fillTabs` should still run afterwards either way, so an empty list just draws no tabs and nothing crashes. I'm leaving the negative-index case alone because `tabPos` starts at 0 here and is probably never negative. It's still worth a look where `tabPos` gets assigned.

The `btn2` listener currently needs the model to be non-null and a tag to be present. Once that holds, it always fires `irviewgalleryctaclick` and calls `openGallery()`. The button is now used for other CTAs too, so its tag has to decide what happens. I'm matching the string tags "bookingFlow", "enquiryFlow" and "testDriveFlow" without regard to case. Each maps to its own action name: `irbooknowctaclick`, `irsellerdetailctaclick` and `irtestdrivectaclick`. The gallery branch compares the tag to `getViewGalleryCta()` with `equals`. If the tag matches none of these, the tap does nothing, which is better than opening the gallery for a CTA it was never meant to open. Whoever sets the tag on `btn2` needs checking to make sure the gallery CTA value really is stored as the tag. Otherwise gallery taps will go quiet.

All three flow branches do the same work, so I'll put it in one helper that takes the button, the flow name and the analytics action. It pushes the click event with the button's label lowercased and with spaces replaced by underscores, the same as the gallery event does today. Then it builds a result intent carrying "flow", "ctaclicklocation" set to "inspection-report-detail", and "ctaname" set to the button text. It sets `RESULT_OK` and finishes. Handing the result back to the caller keeps booking and enquiry logic out of this activity. That means the caller has to launch this screen for a result and branch on the "flow" extra, and that caller code needs to be checked or updated. The helper takes a `TextView`, so `btn2` is probably one or a subclass of one, and `Activity` and `Intent` need to be imported if they aren't already.

The tag is matched with `equalsIgnoreCase` for the flow strings but with `equals` for the gallery value, so a gallery CTA stored with different casing won't match. That is acceptable as long as the tag and the model come from the same value.

Tests should cover setup and tab reset with an empty items list and assert that nothing crashes. For each flow tag, they should assert the result code, the three extras and that the activity finishes. A gallery-tagged tap should still open the gallery and log `irviewgalleryctaclick`, and an unrecognised tag should do nothing.